The scene main screen, with its toolbar and three-tab pager, no longer fits the shared UI layer. The base fragment, the toolbar, the indicator setup extension and the pager adapter have moved to an explicit getter/setter style, with renamed adapter hooks, and this fragment still uses the old property access and old names. It needs to work against the current base classes and extensions again, behaving as before: same title, padding, hidden left button and tab-refresh behaviour.

Right now SceneMainFrag reaches the layout through the `binding` property. It sets the toolbar with `title =` and `titleView`, and it calls `setupIndicator(context, indicatorView, tabAdapter, viewPager, 3)` as a plain function that takes the context as its first argument. The tab adapter asks for `currentFragment()` and overrides `createFragment(position)`. Other fragments that are being moved to the same layer show the new shape. Binding and view model now come from `getBinding()` and `getViewModel()`. The toolbar takes `setTitle(...)` and `getTitleView()`. `setupIndicator` is a Context extension. So this fragment has to follow the same pattern. Keeping local property aliases would only hide the mismatch, though the other fragments do keep a local `val binding = getBinding()`; here I'll switch the calls over directly.

What has to stay the same is the behaviour. The title stays "数字场景", the title view keeps its x16 left padding, the left button stays gone, the right button is set up as before, and the indicator still gets count 3 with a callback that calls `refreshCurrentList()`. In the adapter, the override becomes `getFragmentForPage`. I should check that the base pager adapter really declares that name as abstract or open, or the override won't compile. The lazy creation and the position mapping (-1, 0, 1, with anything above 1 going to the disabled page) stay as they are. `getCurrentFragment()` may return null before any page is attached, and the nullable cast to `SceneListFrag?` already copes with that. A test should check that switching tabs calls `finishRefresh` on the newly selected list, and that each page is created only once and then reused.